The touch listener for the side window's item frames switches on bare integers 0, 1 and 2 for the touch actions. That hides what each branch handles and invites mistakes when someone edits it. It should read in terms of Android's named touch-action constants while behaving exactly as before.

Right now onTouch switches on motionEvent.getAction() with cases 0, 1 and 2. Case 0 records the down position and time and highlights the frame in itemFrames. Case 1 restores the colour and treats the event as a tap when the movement is under 10dp. Case 2 does nothing. Other actions fall to the default branch, which resets the colour and returns false. The integers are Android's ACTION_DOWN, ACTION_UP and ACTION_MOVE, but a reader has to know that by heart. The same pattern appears in the sibling listeners and in the key handling and SDK checks elsewhere, so I am replacing the literals with the framework names across all of them together.

I am not adding new comments that say which number means what. Those comments would drift out of date, while the named constants carry the same information by themselves. The constants compile to the same values, so the switch behaves identically. I am leaving the colour literals and the tap threshold alone. A test would only need to confirm that down, up, move and cancel give the same colours and the same return values as they do today.